The greyscale path in the image loaders is confusingly named. The greyscale flag passed into the drawable loader and the bitmap built in toGreyscale are both called postToProcess, which hides what they do. They should have names that say "greyscale", so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now toGreyscale creates an ARGB_8888 bitmap the same size as the input. It draws the source onto it through a ColorMatrix whose saturation is 0 and returns the result, but that result is stored in a local named postToProcess. The same name is used for the boolean passed by af_ImageLoader.start and start_hidden into af_DrawableLoaderHandler, and that boolean really means "render greyscale". One unclear name covering two unrelated things makes the code read badly. I'll call the local greyBitmap and the parameter greyscale. I'm only renaming, not changing the filter or the bitmap config.

While I'm in af_ImageLoader I'll do two small cleanups. numRetries will start from DEFAULT_NUM_RETRIES instead of a repeated literal 3. The redundant (String) cast in the getTag comparison goes, since equals takes an Object anyway. The handler's constructor parameter name should probably match, which still needs a look. No new test is needed. Existing behaviour, meaning a greyscale result with zero saturation and the same dimensions, should stay the same.